Route lookups parse the Directions JSON reply on the main thread. Only the download runs in the background; the full reply string then comes back to the UI thread, where every route, its legs and its overview polyline get parsed and decoded. Long routes can make this noticeable and stall the UI. The parsing should happen off the main thread along with the download. The listener should still get its routes on the main thread, as it does now. A failed request or an unusable reply should still only be logged and reach no listener method but the start.

Right now `DownloadRawData` is an `AsyncTask<String, Void, String>`. Its `doInBackground` reads the response body into a string and returns it, or returns null after logging an `IOException`. `onPostExecute` then runs on the main thread. If the string is non-null it calls `parseJSon`, which builds the `Route` list, including the `decodePolyLine` work, and calls `listener.onDirectionFinderSuccess` directly. A `JSONException` is logged there. So the heavier part of the job, JSON parsing and polyline decoding, happens on the UI thread.

I'll change the task's result type to `List<Route>` and have `doInBackground` call `parseJSon` on the downloaded text. `parseJSon` then returns the list instead of calling the listener. That way it no longer touches the listener from the worker thread, and the listener call stays in `onPostExecute` on the main thread. Both `IOException` and `JSONException` are caught in the background method, logged, and turned into a null result. `onPostExecute` only forwards a non-null list. This keeps the documented contract: failures reach no listener method besides the start. I could keep returning a string and parse in a second task, but that adds a thread hop for no gain.

Edge cases: a reply with an empty `routes` array still parses to an empty list and reaches the listener, as it does today. A malformed reply is now logged under one message, together with network failures. `parseJSon` becomes pure, which makes it easier to test. A test should check that a valid sample reply produces the expected routes and polyline points, and that a bad reply reaches no success callback. The class comment needs updating to say the reading happens off the main thread.